When a game ends, the screen keeps going. After the last level, cleanup runs, but the rest of that frame still executes, and every later frame runs the full game logic again and repeats the cleanup. Separately, when moving to a new level, the next good/bad choice is read right after the stale one is dropped. If that drop empties either list, the read fails. A finished game should stop its logic cleanly. Running out of choices should just show the previous strings again.

In render, once lvl exceeds gameData.getNoOfOptions()/2, dispose() is called. Only the else branch that calls setInitialPositions() is skipped, so the rest of the frame still runs. Nothing stops the next frame either. lvl stays past the limit, so dispose() probably runs again every frame, and the game logic keeps touching whatever it released. I want a game-over state that is set at that moment. The frame should return right after dispose(), and every later render should return early. I still clear the screen before that check so the window does not show garbage. A flag is simpler than resetting lvl or reordering the branches. It makes dispose() run once, and it keeps the rest of render untouched.

The choice lists have a separate fault. The code checks that goodChoices and badChoices are both non-empty, then removes index 0 from each when lvl > 1, then calls get(0). If a list held only the pair shown last, the removal empties it and get(0) throws. The existing comment already promises that the previous strings are shown again when a list is empty. So I drop the stale pair first, while both lists are still non-empty. Then I check for emptiness a second time before reading. If either list is now empty, stringGood and stringBad keep their old values. On level 1, nothing is removed.

A test should give each list a single entry, call the level setup with lvl > 1, and check that no exception is thrown and the strings stay the same. Lists of unequal length deserve a case too. Another test should push lvl past the limit and confirm that dispose() runs exactly once and that later render calls do nothing beyond clearing the screen.